The lookup accessors on NodeContributionBase carry names such as License, License_2, license, License_3 and daemon. These names say nothing about what each one returns: the selected joystick, transmitter frame, conveyor or reference frame, or a default tracker pose. This makes the validation and job-start code hard to read and easy to misuse. Each accessor should be named after what it returns, with no change in behaviour.

Today NodeContributionBase has five accessors. Four of them look up the current selection in the data model through InstallationRegistry: joysticks, transmitter frames, conveyors and reference frames. The fifth is static. It builds a PoseItem from the default tracker's poseValues. Nothing about their names hints at this. For example, a line in TrackNodeContribution's validation reads "License() == null", and it is really checking whether a joystick is selected. I'll rename the accessors to selectedJoystick, selectedTransmitterFrame, selectedConveyor, defaultTrackerPose and selectedReferenceFrame. I'll keep the bodies, the return types, the static modifier and the Javadoc exactly as they are.

The names are close to each other, so I have to be careful not to swap two of them. License_2 returns a ReferenceFrame even though it resolves a transmitter, and daemon also returns a ReferenceFrame. Each caller has to be mapped one at a time. The callers include the validation in TrackNodeContribution and TuneNodeContribution, the conveyor encoder lines emitted in TrackNodeContribution, and JobRunner's loadNodeSettings plus its POSE_TRACKER case. I'll take the chance to rename a few equally opaque view members and fields in the same classes, and I still need to search for any remaining callers. The existing tests should pass unchanged. What they need to pin down is that each validation warning still fires for the same missing selection.